The guide dialog's countdown code names its helpers differently from the other countdown screens (promotion dialog, subscribe screen), which makes the timer code harder to follow and maintain. The guide countdown should use the same naming while keeping its behaviour unchanged.

TimerHandler handles only messages with what == 1. On each one it calls GuideDialog.tick(owner), then writes the formatted days, hours and minutes into the views from getDaysView, getHoursView and getMinutesView. Seconds are checked when deciding whether to cancel the timer, but are never displayed. PromotionDialog already calls its step countDown and its view accessors getHoursText and similar. SubscribeActivity also uses countDown. So GuideDialog is probably getting the same names, and this handler has to follow them: countDown, getDaysText, getHoursText and getMinutesText. A bridging alias on GuideDialog would leave two names for the same thing, so I prefer to update the call sites directly.

Nothing else here should change. The what == 1 check stays, as do formatTime and the getDays, getHours and getMinutes reads, and the zero check that cancels the timer. Any other callers of the old GuideDialog names still need a look. A test should send a what == 1 message and check three things: the displayed values step down, each value is padded to two digits, and the timer is cancelled once all four units reach zero.